Where the downloader queues a download, it reads each extra header (like Cookie or User-Agent) through a support-library class and fields with single-letter names whose meaning is unclear. It should use the readable public pair type, so the header-passing code is clear and easy to maintain.

In DownloadLauncher.enqueue I take the list of extra headers and cast each entry to `j<*, *>`. I then pass `a` and `b`, cast to String, to `request.addHeader`. The producer is DownloadStarter, which builds the list with `j.a("Cookie", cookies)` and `j.a("User-Agent", userAgent)`. These names hide the fact that this is just a name/value pair. So I will cast to `android.support.v4.util.Pair` and read `first` and `second`. DownloadStarter has to switch to `Pair.create` at the same time. If it doesn't, the cast here throws at runtime, because each side must agree on the element type.

I could also retype the list as `List<Pair<String, String>>` and drop the casts. But that reaches into the Java caller's signature, and I want to keep this to renaming, so `List<Object>` stays. Any element that is not a Pair still fails the cast, just as before. The starter adds a header only when its value is non-null. A test should enqueue a request with Cookie and User-Agent pairs and check that each header reaches the request with the right name and value.